The personal info screen's view injector doesn't compile. It imports and declares its finder parameter as `ButterKnife$Finder`, which is not a valid Java source reference. The build should succeed so the screen's views (back button, name, avatar and so on) get bound again.

The injector for PersonalInfoActivity imports `butterknife.ButterKnife$Finder` and takes `ButterKnife$Finder finder` in `inject`. Java source can't name a nested class with the `$` binary-name form, so javac rejects it. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. The sibling PersonalResumeActivity injector has the same problem and gets the same edit. The new MessageFragment injector already uses `ButterKnife.Finder`. RegisterActivity's injector instead imports `ButterKnife.Finder` directly. Either form works. I'm matching the `ButterKnife.Finder` form that the neighbouring injector files use.

Only the import and the signature change. The `findRequiredView` calls and the casts to ImageView, TextView, SimpleDraweeView and the rest stay the same. The real test is a clean compile, plus opening the screen and confirming each bound field is non-null. Other injectors in the project probably still use the `$` form and need the same sweep.